The history charts in History2Activity always show an x-axis that ends at index 6. When there are more entries, such as a month of dates with every fifth label drawn, the later points are cut off. Both charts should span all the data they are given.

Both chart setups in History2Activity pin the x-axis with setAxisMinValue(0f) and setAxisMaxValue(6f). That fits a seven-entry week. The first chart's label-skip comment, though, talks about showing every fifth date, which points to much longer ranges. With the maximum fixed at 6, any entry past index 6 falls outside the visible range and never draws.

I plan to drop the fixed maximum in both places and let the chart library work out the upper bound from the data. I keep the minimum at 0 so the axis still starts at the first entry. I could compute a maximum from the dataset size, but the library probably already does that when no maximum is set, so adding our own would duplicate it. Any test should check that a week still shows all seven points and that a longer range shows its last entries without clipping.